When an API key fails verification in the settings screen, the "not valid" alert is raised from inside the verification helper. The settings code cannot tell whether the key passed, so it cannot react or report the result in one place. Verification should report its outcome to the caller, which shows the user a single alert.

Today verifyApiKey returns nothing. It tries a fixed list of URLs in order and stops at the first success. When none succeeds, it launches a coroutine on Dispatchers.Main and shows "API key … is not valid." through Utils().showAlert on context.activity!!. The caller never learns the outcome, so it cannot build a success or failure message, and any alert it adds could double up with this one. I will make the function return the success flag and drop the alert, along with the Utils import that only the alert used. I prefer this over keeping the alert and also returning the flag, because then two places would speak to the user.

The SettingsFragment call site, and any other callers, need a look. Each must show exactly one alert based on the returned Boolean. Since Utils.showAlert posts to the main looper itself, the caller probably does not need its own dispatcher hop. A test should pin down three things: the function returns true as soon as any URL succeeds, it returns false only after every URL fails, and it never shows an alert itself.